The broker code is full of explicit casts on values that already carry the right type, such as response entities, header values, Optional contents and link values. This clutter hides the real logic and makes it harder to read. Remove the redundant casts across the codebase so the code reads plainly and behaves exactly as before.

In QueryArtifacts, the link-index branch calls queryRequest.get().call() and casts the result to ResourceResponse<Collection<DirectedLink>> before calling getEntity(). Probably the request type is now generic enough that call() returns a response typed with Collection<DirectedLink>, so getEntity() already yields that type. If so, the cast adds nothing, and dropping it leaves the ResourceResponse import unused, so that import goes too. The other call sites follow the same pattern: casts to Model, InputStream, String, OslcError, LinkType and URI sit on values whose declared types already match. I need to confirm this for each one rather than assume it.

The alternative, keeping the casts with @SuppressWarnings, would leave the noise in place. Removing the casts lets the compiler check the types instead of a runtime cast. Behaviour should not change, because a correct cast never throws. I still need to check that every method involved, including queryRequest.get(), returns the generic type I expect, or the code will not compile. There is nothing new for a test to cover. The existing tests should pass unchanged.